ServerEntry's equals and hashCode call helpers with unclear names (e4.h_2.a, A1.d_2.e), so it is hard to tell what they compare or compute. They should read plainly while keeping the same results, so that changes to discovery can be reviewed with confidence.

Right now equals compares name, url and port through e4.h_2.a. That is probably a null-safe equality check. hashCode passes name.hashCode() * 31, the constant 31 and url to A1.d_2.e, then adds the port's hash, or 0 for a null port. I plan to use Kotlin's Intrinsics.areEqual for the three comparisons, since the setup click listener is moving to it too. I will write the hash arithmetic inline as (name.hashCode() * 31 + url.hashCode()) * 31 instead of keeping another opaque helper. I believe this matches what A1.d_2.e computes, but I still need to confirm that before relying on it.

The inline form calls url.hashCode() directly, so a null url throws, the same way a null name already does. Equality stays null-safe. A test should check that equal entries hash equally, that a null port contributes 0, and that the hash values match the current ones for a few sample entries.